BrowserActivity2 still imports the old module layout: browser receivers, page info, base activity, loading drawable, device utilities, ad manager and the JSON and toast helpers. The sibling browser screens (BrowserActivity and the QfqWebViewFragment) now use the consolidated shared types, so this screen is the odd one out. It probably no longer builds against the reorganised SDK, and it hands around a different page-config type from the other browser entry points. I want it brought in line so every browser screen shares the same config, receivers, loading animation and status-bar helpers, with no change in behaviour.

Today BrowserActivity2 builds its launch intent from BrowserPageInfo.Builder. It registers download and WeChat-share receivers through an inner-class holder, BrowserReceivers. It shows a LoadingDrawable on loadingIv while pages load. When the status bar is penetrable, it asks DeviceUtil for full-screen and bar heights to set the toolbar's top margin. BrowserActivity and QfqWebViewFragment are moving off their own equivalents onto shared types:
- WebPageConfig for page config
- WebViewCallbacks for receivers
- GifDrawable for the loading animation
- activitybase.BaseActivity
- app.util3 helpers

Keeping this activity on the old packages leaves two page-config types in circulation and a second copy of the receiver wiring.

The fix is a straight re-point of dependencies rather than a rewrite. WebViewCallbacks appears to expose the same DownloadReceiver and WxShareResultReceiver inner classes as BrowserReceivers, and the same two-argument constructor taking the web view and the JS bridge. So registerReceivers keeps the holder.new DownloadReceiver() form and only its type names change. WebPageConfig.Builder appears to offer the same chain: title, url, orientation, hasRefresh, hasBack, hasClose, toolbarStatus and statusBarColor. That means startActivity can keep its exact sequence, including the JsonUtils.isBlank guard on the title. JsonUtils and ToastUtil move to app.util3, which BrowserActivity already uses for JsonUtils.

I could have kept a thin local wrapper around the old device utilities. BrowserActivity instead calls isFullScreen, getStatusBarHeight and getNavigationBarHeight directly on app.ads4.AdManager, and I want the two screens to match. There is a naming clash: this file also needs ads.AdManager, the singleton formerly imported from the manager package. To avoid it, I import ads.AdManager and write app.ads4.AdManager fully qualified at the status-bar call sites, as BrowserActivity does. The full-screen branch must still use the status-bar height, and the other branch must still use the navigation-bar height.

GifDrawable needs the most care among the edge cases. It has to accept (Resources, int) with R.drawable.qfq_loading and support start(), as the old drawable did. If that constructor declares a checked exception, the loading-visibility method needs handling around it, and I still need to check how BrowserActivity deals with that. The lazy null check stays, so the drawable is still created only once.

Other code in this file may still need to change with it. The intent extra now carries a WebPageConfig, so wherever this activity reads its config back out of the intent, the cast or getter must move to WebPageConfig too. Callers of BrowserActivity2.startActivity that still build a BrowserPageInfo need updating. Both need a look across the project. I also need to confirm that the onCreate and lifecycle hooks this activity overrides exist in activitybase.BaseActivity, and that every remaining use of the ad manager resolves against ads.AdManager.

A test should launch the activity through startActivity and check several things:
- The config extra round-trips as a WebPageConfig with the title, url and toolbar flags intact.
- A blank title becomes an empty string.
- The loading indicator appears and animates while a page loads.
- The toolbar's top margin equals the status-bar height in full-screen mode and the navigation-bar height otherwise.
- A download broadcast still reaches the receiver registered through WebViewCallbacks.